Several quiz fields have opaque names: Level.a holds the question count, Playy and Practice use Number for a random question id, and some TextViews are named editT or wq10View. Readers must trace each one to learn its meaning. Rename them descriptively, with no behaviour change.

Level keeps the number of rows in the gk table as a static String named a. It sets it from DatabaseUtils.queryNumEntries just before starting Playy, and Playy copies it into its own field lineCount. The doc comment already has to explain what a means, and Playy's own field uses the clearer name. So I rename Level.a to lineCount and update the javadoc so it says Playy draws IDs from 0 to lineCount - 1. Because the field is a static read from other classes, every reader must change in the same step: Playy's onCreate assignment and the RoundTest assertion that expects "12".

I could fold the field into an Intent extra instead, but that would change behaviour. A plain rename keeps this a pure readability step. While I'm here I also rename Number to randomId in Playy and Practice, editT to scoreText, and wq10View to titleText in Won. The layout ids stay as they are. The existing RoundTest still pins down the count value after the rename.